The lesson list adapter that binds units and lessons is hard to read and raises many compiler and lint warnings. It casts values that are already typed: package lookups, unit lookups, stored progress strings, unlock states and views returned by findViewById. It also has statements whose results are thrown away, and local names like `iv` and `valueWeNeed` that say nothing about what they hold. I want this code tidied so it is easier to maintain, with no change to what users see: the same dialogs, progress animations, colours and lock states.

The binding code casts almost every lookup by hand. It casts `PackageInfo.packages.get(category.id)` and the first value of that map to `PackageInfo`. It casts `UnitInfo.byCategoryId.get(...)` to a raw `List` and then the first element to `UnitInfo`. It casts the stored progress value to `String` and the unlock state to `Boolean`. Every `findViewById` result is cast to `TextView`, `ImageView`, `LinearLayout` or `CircularProgressBar`. These casts make the lines long, and the raw `List` hides the element type from the compiler. That is where most of the warnings come from.

No other file changes with this cleanup, so dropping the casts only compiles if those collections are already declared with generic types. Before I start I need to check the declarations of `PackageInfo.packages`, `UnitInfo.byCategoryId`, `CategoryProgressStore.progressByCategory` and `LearnEnglishCategoriesActivity.lessonUnlockStates`. The `findViewById` calls without casts rely on the generic signature, so I also need to confirm the compile SDK gives us that. For `alertDialog.findViewById` I need to confirm the dialog class has the same generic form. If any of these checks fails, that cast stays in place. With `unitInfos` typed as `List<UnitInfo>`, the element access can lose its cast too.

Two statements do nothing useful. One calls `BaseActivity.getLocalizedString(adapter.activity, R.string.btn_confirm)` in the package-not-found branch and ignores the result. The other builds a `new ArrayList<>()` and throws it away. I will remove both. First I want to confirm that `getLocalizedString` only returns a string and has no side effect such as loading a locale or changing state; it is probably a pure lookup. If removing the `ArrayList` leaves its import unused, the import goes too, but the rest of the file may still use it, so I'll check. I am deliberately not restructuring the surrounding logic, because the point is a change that does not alter behaviour.

The renames are for readers. `iv` holds the icon of the lesson that matches `lastItem`, and it is later passed to `BaseActivity.disableImage` when `appMode` is not 0. `lastItemIcon` says that, and the trailing comment can go. `valueWeNeed` is the percent the progress bar animates to from 0. It is 100 for "t-f", "d-f" and "np-t-f", a parsed integer for any other stored value, and 0 when nothing is stored. `progressPercent` fits that. Both are plain locals, so renaming them cannot affect anything outside the method.

Some things must not move. The description view is only available after `alertDialog.show()`, and the existing comment says so, so that ordering stays as it is. The branches on stored progress keep their order and their colour calls. "np-t-f" still sets only the progress bar colour, and "d-f" still sets both background and bar colours. The boxed `Boolean unlocked` keeps its type, so a missing entry still comes back as null rather than failing on unboxing.

Tests should check that behaviour stayed the same, not look at the new shape. The first test is a clean compile with fewer warnings. Binding a unit should give the same progress targets for each stored value ("t-f", "d-f", "np-t-f", a number, or nothing). The last-row icon should still be disabled when `appMode` is not 0. A category with no matching package should still show the under-development dialog with the localized title, description and gravity. When packages exist but none matches the category walk, the first package should still be picked.